Several fragments, including the pharmacy report-issue bottom sheet, resolve drawables, colours and permission checks through the project's own ContextColors helper. This is a duplicate of the standard AndroidX utility. We want these call sites to use the standard AndroidX API directly, so there is one consistent, well-known way to get resources and permissions, with no change in behaviour.

In this bottom sheet, updateSubmitButton swaps the submit button's background between R.drawable.bg_btn_blue_no_padding and R.drawable.bg_btn_disabled_no_padding and toggles isEnabled. It fetches the drawable through ContextColors.getDrawable(requireActivity(), ...). The same helper shows up elsewhere for getColor and checkSelfPermission. Its method names and arguments line up with androidx.core.content.ContextCompat, so the simplest path is to swap the import and the receiver and leave each call as it is. I'm not adding a new wrapper or changing the helper's internals. That would keep a project-specific name that readers have to look up.

I'll do the same mechanical swap across the other fragments: ImageSelectionBottomSheetFragment for the permission check, and AddRawImageItemFragment, AddInsuranceFragment, PharmacyNewHomeFragment, OrderListFragment, PharmacyNewOrderFragment and PharmaOrderDetailsFragment for drawables and colours. ContextCompat.getDrawable is nullable. Assigning it to background should still compile, but I'll confirm that ContextColors had the same return types. Before dropping ContextColors, I still need to search for any remaining callers. A quick manual check or UI test should confirm that the enabled and disabled submit backgrounds still appear correctly.